The favourites job test signs in, then tries to shop women's items, but the freshly opened home screen first shows the agreements pop-up. That pop-up blocks the taps on "Shop Women". The test should dismiss the pop-up when it appears, not later after coming back from the sheet.

After logging in, the test takes the new `HomeActivity` as `signedIn`. It taps the first bottom navigation item, then goes straight to "Shop Women". It only taps "Remind me later" much later, after `run.back()` returns from the sheet. The home that the log-in starts anew asks again about the agreements that have not been decided on. So the pop-up is probably already up when the test wants "Shop Women", and it covers that target.

I'll move the single "Remind me later" tap to just after the first navigation tap, with a comment saying why the pop-up is there. I'll drop the later tap, since the pop-up is then gone. If it somehow showed again after `run.back()`, the tap on the third navigation item would fail loudly rather than pass quietly. The assertions on the server's favourites stay as they are.